Several cursor-reading methods in the storage implementation hold column indexes in local variables whose names point to a different column than the one they actually look up. Examples are an index named for the directory ID that reads "Name", one named ixName that reads "DirectoryItemIDs", two named for a display ID that read "ZoneID" and "RouteID", and a generic name used for "StartDate". One parameter is also called ppUuid without a clear meaning. These names mislead anyone who reads or edits the queries, and the risk is worst where a constructor takes its arguments by position. The names should match what they hold, and behaviour must not change.

The class reads a lot of SQLite cursors, and it always works the same way: it looks up a column index by name, keeps it in a local, and reads the value through that local. In a handful of places the local's name doesn't match the column it holds. In getRetailerNameByRetailrID, indexDirectoryID holds the index of "Name". The category lookup keeps the index of "DirectoryItemIDs" in ixName. The zone and route lookups both use columnHasDisplayId, once for "ZoneID" and once for "RouteID". The sales reader calls the "StartDate" index columnhasString, while its neighbours are named columnhasEndDate, columnhasStartTime and so on. The method parameter ppUuid is only ever used to fill the "?" in the directory database filename, and I can't tell what "pp" means.

None of these cause a bug today, because each local feeds the correct getString call. They still cost time, though. Someone who sees directoryName = cursor.getString(indexDirectoryID) will reasonably wonder whether the wrong column is being returned. The sales case is the most important one. The SalesItem constructor gets thirteen positional arguments, and the comment above it warns that reordering the reads shifts fields silently. A name like columnhasString makes it hard to check by eye that the start date lands in the start-date slot. Once the locals are named after their columns, a reader can check that call against the constructor's parameter order directly.

I'm choosing to rename locals and nothing else. I'm not going to pull the index lookups into a shared helper or swap getColumnIndex for getColumnIndexOrThrow. Either of those would change how a missing column behaves: getColumnIndex returns -1 and the later getString fails inside the surrounding try, while the OrThrow form throws earlier. That is a behaviour change, and it doesn't belong in a naming cleanup. I'll keep the casing of each method's existing neighbours, so columnhasStartDate sits next to columnhasEndDate, and columnHasZoneID and columnHasRouteID follow the old columnHas prefix. I'm also leaving the method name getRetailerNameByRetailrID and the Directoryid parameter untouched. The method is probably declared on the MobilsoftStorage interface and called from other places, so renaming it would spread beyond this file. Renaming the ppUuid parameter to propertyUuid only affects this method body, because Java parameter names don't bind callers. I still need to check whether the interface declaration uses the same parameter name, so the two stay consistent.

There are some edge cases to check. The two turn-by-turn methods each declare their own local with the same old name. They are separate scopes, so giving them different new names can't collide with anything. In the category method, the loop keeps the last matching row and leaves s null when nothing matches. That is unchanged, because only the identifier changes. I have to rename every use of each local, both the declaration and the read. A missed one won't compile, so the compiler catches it.

Nothing else should need to change. No strings, SQL, column names or argument order are involved. The argument list of the SalesItem call stays in the same order, with only the name of the fifth argument's index changing.

A test for this should confirm that the behaviour is the same. For each affected reader I'd set up a small database and check the results. The retailer name returned for a known DirectoryItemID should be that row's Name, and a missing id should give null. The category lookup should return the DirectoryItemIDs string of the last row with that name. The zone and route lookups should return ZoneID and RouteID respectively. A sales row should produce a SalesItem whose start date equals the StartDate column and whose end date equals EndDate.